SchedulerCallback.then copies its fields and the task's success flag into locals before branching, and it casts null to Object needlessly when returning. This makes a small callback harder to read than it needs to be. It should read plainly, with no change in behaviour.

Right now then() stores task.isSuccessful() in a local and this.first in another local, and only then branches. On success it calls trySetResult on the TaskCompletionSource. If there is an exception, it calls trySetException. Otherwise, in the cancelled case, it calls getAndSet(true) on the AtomicBoolean in second and cancels the CancellationTokenSource in third only when the flag was already set. It returns Tasks.forResult((Object) null). The locals serve no purpose. Each is read once per path, and the fields are final-style holders, so reading this.first inline gives the same result. The (Object) cast on null is probably redundant for the generic call, but that still needs a look, since overload resolution could depend on it. I'll inline the locals and drop the cast. I'll keep the comment and the branch order exactly as they are.

The edge cases stay as they were. getException() is still called twice on the failure path. trySet* still ignores later completions, and the first cancellation still only sets the flag. The sibling classes are getting the same treatment with renamed parameters and inlined locals, so this stays consistent. A test should pin three things. Success sets the result. Failure sets the exception. Two cancellations cancel the token exactly on the second one.